Several overridden callbacks in the news details fragment still use a bare `i` as the name of their integer parameter: `loadMore`, `openPic`, and the method that posts a reply to a sub-comment. The name says nothing about what the number means, so readers cannot tell whether it is a list position, an image index or a count. The parameter should read as `position` in all of these methods. Behaviour must not change.

Right now `loadMore(data: Content, i: Int)` takes the list position and passes it on to `onSubReplyLoaded` once the sub-reply request succeeds. The reply-posting method takes `reply`, `content`, `replyId` and an `i`, and gives that `i` to `addReplyToList` when the request comes back successful. `openPic(imageList, i)` hands `i` to `AppUtils.startPhotoViewer` as the index of the image to open. In each method the integer is the index of an item, either in the comment list or in the image list. A single letter hides that, and it is the kind of name that later gets confused with a loop counter.

I'm renaming it to `position` in all three methods. That matches the usual meaning of an adapter index, and it is probably what the callback interface or base class names it as well, though I still need to check. Kotlin allows an override to use a different parameter name than the declaration. The cost is a compiler warning, and named-argument calls through the supertype would not match the override. Naming the parameter `position` here avoids that mismatch if the supertype already uses it. I'm not touching the declarations in the interface or base class as part of this change.

Inside each method body I replace every use of `i`. The request logic, the page-0-to-1 adjustment, the toasts and the disposable handling stay exactly as they are. The compiler catches any use I miss. No test is needed beyond a build that compiles. If I want a check anyway, I can confirm that opening a picture still starts the viewer at the tapped index, and that loaded sub-replies still land at the right list position.